The presence status code switches on the deployment mode using bare integers. 0 is OpenScape, 1 is Sametime and 2 is OCS. The only thing tying each number to its backend is a trailing comment. The voice-device media status accessors also pass a bare 0 as the media type. This makes the mapping hard to read and easy to get wrong, and it can quietly drift from the project's own definitions of deployment modes and media types. The wanted outcome is that every one of these branches refers to the shared named definitions. Behaviour for every mode and status must stay exactly as it is today.

In PresenceStatus64 the deployment mode is an int, called backendType. Several methods switch on it: the list of selectable codes, the status-to-string mapping, the normalising mapping that folds OCS_AvailableIdle into OCS_Available, and the icon lookup. Each uses numeric case labels among 0, 1 and 2 with a comment naming the backend, and the normalising mapping has only case 2. The OpenScape case either sits right before default or falls into it, so unknown modes get OpenScape behaviour. setVoiceDeviceStatus and getVoiceDeviceStatus call setMediaStatus and getMediaStatus with a literal 0.

The root issue is that the mode numbers and the media type id are magic values. The project already defines these names in Constants.OpenScapeDeploymentMode (IBM_Sametime, Microsoft_OCS, Siemens_OpenScape) and in PresenceMediaStatus64.TypeID.VoiceDevice. The switch statements repeat the numbers instead of using those names. If the shared definitions ever changed, these switches would silently map to the wrong backend.

I will replace each numeric case label with the matching named constant and keep the existing comments. For this to compile, the names have to be compile-time constants (static final ints). That is probably how they are declared, but I need to check, because Java rejects a non-constant case label. I also need to confirm that their values really are 0, 1 and 2 for OpenScape, Sametime and OCS, and that VoiceDevice is 0. Otherwise the change would alter behaviour rather than just rename things.

I am not converting the modes to an enum or a map lookup, although the repeated switches hint at one. The mode arrives as a plain int from elsewhere, so changing its type would ripple into callers and serialisation. That is not what is being asked; the goal is readability with identical behaviour. Named int constants keep the method signatures and the fall-through structure intact.

A few edge cases matter. The OpenScape label must stay paired with default in every method, so that unknown modes keep resolving to OpenScape. In the icon method, the OCS branch sets its own fallback icon before the inner switch, and that must be preserved. The other mapping methods have inner switches that return on every path, and those must not end up falling into the next backend's case. Only the labels change, so the control flow should stay the same, but I will reread each switch afterwards. The Android counterpart, PresenceStatus64_Android, has the same numeric cases, including its odd ordering where default comes before case 0. It needs the same treatment and its own import of Constants so the two classes stay consistent.

A test should go through each mode constant and an out-of-range mode, and assert the selectable code arrays, status strings and icon names. The results should match what the numeric literals produced before. Out-of-range modes must still yield the OpenScape results. There should be a round trip through setVoiceDeviceStatus and getVoiceDeviceStatus that checks it reads and writes the same media slot as before. It would also be worth asserting the constants' numeric values directly, so that a future renumbering is caught rather than silently remapping presence.